Several dialog listeners compare against bare numbers such as -1, -2, 84, 27 and 5, and use parameter names like `i`. Comments are the only thing that explain what these values mean. The checks should read as what they are, with clear names, and keep exactly the same behavior.

`ExitDialogClickListener.onClick` now takes `int i` and branches on -1 and -2. A comment is the only place that says these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Positive calls `activity.exitLive(false)`. Negative dismisses the dialog inside a try/catch. Anything else does nothing. The numbers are Android's own values for `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The two key listeners do the same thing with 84, 27 and 5, which stand for the SEARCH, CAMERA and CALL key codes.

I will swap the literals for the framework constants and rename the parameters to `which`, `keyCode`, `dialog` and `event`. I won't add local constants, because the SDK already names these values and a second copy could drift. The comments then only need to say what each button does, so I shorten them. Nothing changes at runtime. The neutral button and unknown values still fall through with no action. Dismiss errors are still caught. A test should check that positive exits once with `false`, negative dismisses without exiting, and the three keys are consumed while BACK is not. Other listeners probably still use raw numbers and need a look.